Adding a printer by scanning a QR code or tapping an NFC tag leaves no trace in our analytics today. We cannot tell how often each method is used, whether the user is a cloud user, or why attempts fail. Both successes and failures should be recorded, with the failure reason.

The Analytics class is a final wrapper whose instance method logEvent(name, bundle) hands the call straight to the underlying analytics object. Callers would have to build their own Bundle and pick event names by hand. That spreads key names like "cloud_user" across the QR and NFC flows, where they can drift apart. I'd rather add static helpers on Analytics that take a Context and fetch the instance through getInstance(context). There are four events: QR success, NFC success, QR error and NFC error. All four funnel into one private method that builds the bundle, so the payload shape is defined in one place.

The error string is optional. On success I pass null, and the method leaves the "error" key out rather than storing a null string. The cloud_user boolean is always set. The call sites in the QR and NFC add-printer flows still need wiring, and that needs a look at where failures surface there. A test should check each event name, that cloud_user is always present, and that "error" appears only when an error is given.